Every callback and worker run that hands work off creates a single-thread executor and never shuts it down. The idle worker thread stays alive after its task finishes. Over repeated fetches and periodic worker runs, threads pile up and waste memory. Each executor should release its thread once its one task is done.

In WorkerTempChangePeriodic, doWork builds a fresh Executors.newSingleThreadExecutor() when BuildFlags.useBackgroundExecutor() is true. onSuccess also builds a fresh one for every weather response. In both places it calls execute and drops the executor. A single-thread executor keeps its core thread waiting for more work indefinitely, so each call leaves one idle thread behind. The same pattern appears in WorkerDailyPeriodic, MainIntentHandler, UvDetailsFragment and HomesSubFragment, so I fix all of them together.

The smallest fix keeps the per-call executor and calls shutdown() right after execute. shutdown still lets the task already submitted run to completion. It only stops new submissions and lets the thread end afterwards. I avoid shutdownNow because it would interrupt the work. A shared executor would also fix the leak, but it would change the one-thread-per-response behaviour that the comments describe, so I leave that alone.

In doWork, I use apply so the if/else expression stays intact. A test should check that the submitted work still runs after shutdown and that the number of live threads stays flat across repeated calls.